LightingFocusableTextView reads its maxWidth, maxHeight and cornerRadius attributes from the FocusableTextView styleable using index names that the generated R class does not provide. The view should read these three values correctly so its size limits and corner radius apply.

Right now the constructor calls obtainStyledAttributes with R.styleable.FocusableTextView, then looks up R.styleable.maxWidth, R.styleable.maxHeight and R.styleable.cornerRadius. Android generates styleable attribute indices as the styleable name, an underscore, then the attribute name, so the correct constants are FocusableTextView_maxWidth, FocusableTextView_maxHeight and FocusableTextView_cornerRadius. The bare names are probably not generated, which means this code either fails to compile or points at the wrong entries. The defaults stay the same: -1 for the two limits, which the "> 0" checks treat as no limit, and 0 for the radius.

HomeSearchTextView has the same bad lookups and gets the same fix. I am keeping the prefixed R constants rather than switching to the StyleableAttrs wrapper, because the R.styleable.FocusableTextView array is already used directly here. A test should inflate the view with and without these attributes and check that maxWidth, maxHeight and cornerRadius come out as the set values or as the defaults.